Unsaved edits to objects sometimes get silently overwritten with the stored values when some other part of the app, including a background loader, runs a query. Querying should hand back matching objects without disturbing in-memory changes that have not been saved yet.

Right now runQueryWithPredicate builds a query from the predicate, or calls queryForAll when the predicate is null. It then loops over every result and calls dao.refresh on it before returning. With the object cache on, those results are the same instances the app is holding and editing. So the refresh reloads the stored row into the live object and throws away any pending edits. Because the method also runs on loaders' threads, this can happen at any time relative to what the user is doing. The cache already returns the current instance, so the refresh buys little. I plan to drop the loop rather than refresh selectively, since there is no reliable way here to tell which objects are dirty.

I also need to update the Javadoc so it states that results are not refreshed, and explains why. I still need to look at callers that may have relied on getting freshly reloaded values; they would now need to refresh explicitly. The null-predicate path and the SQLException behaviour (log, then return what was fetched) stay as they are. A test should modify a cached object without saving it, run a query that returns it, and assert that the unsaved field value survives.